The ticket usage history model and its reading adapter carry untyped raw lists (ArrayList<*>, List<*>) for used, ticketKey and childQrUsageHistories. Element types go unchecked, and callers have to cast. Give these fields proper element types so the model matches its data and callers read typed values.

Right now QrTicketAdapter2 builds TicketUsageHistory from locals declared as ArrayList<*>? for used and ticketKey and List<*>? for childQrUsageHistories. The comment above them admits that the element types are left unchecked, even though the elements come from TicketKindAdapter8 and DetailAdapters.ADAPTER_10. The model itself is moving to List<TicketKindUsage> for used, List<Any> for ticketKey and List<ChildQrUsageHistory>? for childQrUsageHistories. The locals have to carry those same types, or the final construction won't compile without casts. So I'm importing TicketKindUsage and ChildQrUsageHistory and retyping the three vars.

I'm using List rather than keeping ArrayList because the model now asks for List, and the same shift is happening across sibling models such as Ticket2, ChildQrUsageHistory and ForceStopTicket2. ticketKey stays List<Any> because its element type is probably not pinned down yet. I still need to check that the adapters each branch calls return exactly these element types, and that the outdated comment gets updated. A test should decode a sample payload and confirm that used and childQrUsageHistories come back as typed elements. It should also confirm that a null childQrUsageHistories stays null.